When a user leaves a multi-user room whose stored team has since been deleted on the backend, the quit path fails badly instead of reporting the failure. The user should get the app's standard error message as a toast, and the app should not crash. This matters because stale team ids in local preferences are realistic after rooms are dissolved elsewhere.

The room tests cover the normal leave flow: clicking "离开" and waiting until the user is no longer in the backend room. They do not cover a quit where the locally stored team id, kept in preferences under "room_wyy_id", no longer matches a team that exists. MainInterceptUtil.quitMultiRoom is called with the room context, a boolean, a room id such as "2002", and a callback that may be null. It probably reads that stored id and asks the IM backend to leave the team. When the team is gone, the failure path has to show R.string.error_holder_txt rather than throw. It has to do this even with no callback supplied, because a null callback is an easy spot for a crash.

This test only exercises and pins that behaviour; whether the failure handling inside MainInterceptUtil also needs a fix still needs a look. I'll write a test in RoomMessageFragmentTest. It saves the current stored id, replaces it with a bogus "team-gone", and calls quitMultiRoom directly with a null callback. It then waits with ChatTests.await until ShadowToast's latest text equals the error string. Afterwards it restores the stored id so later tests that depend on the real room aren't broken. Restoring after the await means a timeout would leave the pref dirty; that is probably acceptable here, but a try/finally might be worth it.